The rental-ad endpoint functions (deleting a damage picture, fetching favourite rental ads, and their siblings) are still written against our in-house wrapper types. They use a custom result scope, a status-utility helper, a throwable mapper, and home-made request-builder and type-info classes. Callers working in Arrow's Raise context cannot call them directly, and the wrappers duplicate what Ktor and Arrow already provide. These endpoints should accept an Arrow Raise receiver and use Ktor's request builder, status code and TypeInfo directly. Behaviour must stay the same: accepted-error-code handling, Failure/Success envelope decoding, and the error messages. Fatal throwables should not be swallowed into backend errors.

Today `deleteRentalAdDamagePicture` is an extension on `ResultScope<BackendClientError<Unit>>`. It calls `bind` on the result of `client.requestHttpResponse` and reads `httpResponse` from it. It checks `HttpStatusUtils.isSuccess` and compares `statusCode()` against `acceptedErrorCodes`. It decodes the body with `bodyConverter.convert(TypeInfo(...))`, using our own `TypeInfo` and `HttpRequestBuilder`. Caught throwables go through `ThrowableMapper.map` before being raised as `BackendError`. None of this logic needs the wrappers, because the equivalents exist in Ktor and Arrow. The other endpoints follow the same pattern, so they all move together.

I am making the receiver `Raise<BackendClientError<Unit>>`. The request step becomes `client.requestHttpResponse(url, block).invoke(this)`, which hands the Raise scope to whatever that call returns. Its `status` is a Ktor `HttpStatusCode`, so `isSuccess()` and `.value` replace the helper calls. Body decoding goes through `bodyNullable` with Ktor's `TypeInfo`. The imports switch to `io.ktor.client.request.HttpRequestBuilder` and `io.ktor.util.reflect.TypeInfo`. For throwables, `nonFatalOrThrow()` replaces the mapper. It is unclear exactly what `ThrowableMapper.map` filtered. Arrow's function at least guarantees that fatal errors are rethrown instead of being wrapped in `BackendError`.

I could keep a thin adapter that maps `ResultScope` onto `Raise`. That would just keep two vocabularies alive. The rest of the generated endpoint family is switching to Raise too, so I am doing the direct replacement everywhere. The message text "Not accepted (http status code: …)" keeps the same wording, now interpolating `.value`.

The subtle case is the Failure branch. There, `raise(BackendClientError.ApiError(Unit))` sits inside a `try` whose `catch` handles `Throwable`. Arrow's `raise` works by throwing a cancellation-style exception. I believe `nonFatalOrThrow` treats that exception as fatal and rethrows it, so the `ApiError` should propagate rather than be turned into a `BackendError`. That needs confirming, not assuming. The same applies to the inner `catch` around the type lookup, which just yields null. Separately, an empty `acceptedErrorCodes` still rejects every non-success status before any body is read. `BackendClient.requestHttpResponse` and `BackendClientError.BackendError`, with its `httpStatusCode` and `message` parameters, also need a look. I need to confirm they accept a Ktor `HttpStatusCode` and a throwable.

Tests should cover four things. First, a success status with a valid Success envelope completes without raising. Second, a non-success status outside `acceptedErrorCodes` raises `BackendError` with the expected message and status. Third, an accepted error status with a decodable Failure body raises `ApiError(Unit)` and not `BackendError`. Fourth, an undecodable body on either path raises `BackendError` carrying the exception. A fatal error thrown during decoding should escape rather than be wrapped.